The class that holds the menu lists parsed from the server names its lists and getters after billing concepts: payments, bills, invoices, paid items, tickets and table bills. It actually holds tables, course types, courses, drink types, drinks and ingredients, as the menu sync makes clear when it stores each list as "tavolo", "portata", "bevanda" and so on. Anyone reading either class has to work out the real mapping by hand, which invites mistakes. Please give the lists and their getters names that match what they contain, with no change to parsing or sync behaviour.

Today the parse method reads a JSON object and, for each known key, turns every element into an Entity and appends it to one of six lists. The lists are called tablePayments, bills, invoices, paidItems, tickets and tableBills, each with a matching getter. The only consumer I need to change is MenuSyncTask. It passes each list to mergeEntities with a table name and an EntityType, and those pairings show what each list really holds. getInvoices goes with "tavolo" and TAVOLO. getTablePayments goes with "tipoportata", getTableBills with "tipobevanda", getBills with "portata", getPaidItems with "bevanda", and getTickets with "ingrediente".

So the problem is only naming. The data is right, but the labels describe a billing domain that has nothing to do with menu sync. Whoever adds a new category or debugs a missing drink has to read the sync call to learn that "paidItems" means drinks. I will rename the fields and getters to tables, courseTypes, drinkTypes, courses, drinks and ingredients. I will keep the existing key-to-list routing exactly as it is: "P" to courses, "TB" to drink types, "B" to drinks, "I" to ingredients, "T" to tables, and the first key block to course types.

I could instead add new getters that delegate to the old fields and keep the old names around. That would leave two vocabularies for the same data and keep the confusion alive. Since the constructor is private and the class is a plain holder built by its own parser, a straight rename is cleaner. I am also leaving the raw ArrayList types and the Entity.fromJson calls alone. Adding generics or changing the parser would widen the scope beyond naming.

The main risk is swapping two lists during the rename. In the field declarations and getters the order stays the same, and order has no runtime effect anyway. What matters is that each parse branch and each mergeEntities call still pair the same key with the same target. I will re-check each of the six pairings on both sides. The parse loop's error handling, where a non-object element ends parsing of that key and all later keys, is untouched by this work. Beyond MenuSyncTask, I still need to search the project for any other caller of the old getter names, since those would stop compiling.

A test should build a JSON object containing every category key, each with a distinctive entity, and run it through the parser. It should then assert that each new getter returns exactly the entity placed under its key. For example, the entry under "T" must come back from getTables and the entry under "B" from getDrinks. That pins the mapping so a future reshuffle cannot quietly send courses into the drinks table. A second check that MenuSyncTask hands each list to the matching EntityType would cover the other half of the wiring.